On the overview detail screen the connection sim cards sometimes stop loading. When the user leaves and comes back and the view is rebuilt, the chain neither starts over nor picks up cleanly. A connection without a subscription number stops every connection after it from loading. Also, "esim_ordered" and "sim_card_ordered" are logged the moment the user confirms a sheet, before the order has gone through, so the analytics overstate orders. Every connection should load each time the view is created, and these two events should no longer be logged on confirmation.

The connection chain is driven by the simCardData observer. Each result, whether success or error, calls loadConnectionDetails. That function reads connectionIndexValue, sets connectionType, asks the view model for the sim card of the connection at that index, and then increments the index. Two things break this. First, the index is a fragment field and is never reset, so after the view is destroyed and created again it still points past the connections already done, or past the end. Second, the LiveData hands the new observer its last value straight away. That stale result advances the chain even though no request was made for the new view.

My fix is to set connectionIndexValue to 0 in created, before observeViewModel. In observeViewModel I take simCardData.value before registering the observer and ignore a delivery that is the same object by identity. I use identity rather than equality on purpose: a fresh load produces a new result even if its contents match, so only the replay is dropped. If there is no earlier value, the captured value is null and nothing is skipped. The chain then restarts from the subscription's own sim card result, as the comment says. An alternative is a single-event wrapper in the view model. That would also change other observers, so I keep the fix inside this fragment.

The stall comes from the subscriptionNumber?.let. When the number is null, no request is made, no result arrives, and the chain stops. I now keep the number in a local and, after incrementing the index, call loadConnectionDetails again when the number is null. Several null numbers in a row just step through one coroutine after another. A null on the last connection reaches the existing size check and ends the chain. Because each step runs in viewLifecycleOwner.lifecycleScope, it is still cancelled with the view.

I will take out the two logEvent calls inside the order sheet callbacks, because they fire on confirmation and not on a real order. I leave the page_esim_order and page_sim_order events unchanged. I still need to check whether the order result handling should log these events on success instead. Tests should cover four things: a recreated view does not advance on the replayed result; the index starts at 0 again after the view is recreated; a connection without a number is skipped and the next one is still requested; and neither order event is logged when a sheet is confirmed.